The hotels prices client keeps each search's latest prices result in a separate per-client map keyed weakly by the session. That puts the result somewhere other than the search it belongs to, and it only stays correct as long as that weak, synchronized map behaves as expected. Each search's latest result should travel with its own prices session. Price-only polls must still merge into that search's result and never into another concurrent search's result.

Right now HotelsPricesClientImpl holds sessionResults, a Collections.synchronizedMap over a WeakHashMap from HotelsPricesSession to PricesResult. On a price-only poll it looks up the previous result there and passes it to pricesConverter.updatePricesResultWithRoomOffers. On the first poll it flips the session to price-only, converts the full result, and puts it back in the map. The state really belongs to the session, and keeping it in a side map means weak-key identity and map synchronization both have to be right. HotelsPricesSession already carries the isPriceOnly flag that decides whether to merge, so I'll give it a result field with a getter and setter, read it for merging, and write it after each conversion. Then the map and its Collections, Map and WeakHashMap imports can go. Separate sessions are still isolated because each search has its own session object.

One edge case stays as before. If a session is already price-only but has no result yet, getResult returns null and the converter gets null, just as sessionResults.get did. A test should poll two sessions in turn and check that each session's result only ever reflects its own responses. It should also check that a first full poll stores the result on the session and that a later price-only poll merges into that stored result.